The hand-written navigation "Directions" classes for the map screen, and the similar ones elsewhere, do not compile against the navigation library the project builds with. Their actions declare the action id and arguments in a form that library does not accept. They need to build again without any change to which destination each action opens or which arguments it passes.

Each private action data class, such as ActionMapConvenzioniEventiFragmentToConvenzioniDetailFragment and ActionMapConvenzioniEventiFragmentToEventiDetail, implements NavDirections by overriding `actionId` as a Kotlin val and `arguments` as a val with a custom getter. The NavDirections in use probably exposes these as plain methods, getActionId() and getArguments(), as a Java interface does. Kotlin will not let a property override a Java method, so the build fails. I'll write them as function overrides. Pinning the dependency to a version that declares them as properties is the other route, but that is a larger move with wider effects than fixing the classes. The same mismatch runs through the other Directions classes, so they all need the same edit.

Behaviour has to stay the same. getActionId() returns the same R.id action. getArguments() still builds a fresh Bundle on every call, under the same keys "convenzione" and "evento", with Parcelable still tried before Serializable. Where a class carries @Suppress("CAST_NEVER_SUCCEEDS") or "UNCHECKED_CAST", it moves onto the function so the casts stay covered. A test should check, for each action, the action id and the Bundle contents and keys.